On the phone login screen, two things misbehave. Picking a new country leaves the continue button disabled even when the number already typed is valid for that country, so the user has to edit the text just to re-enable it. Also, each time the screen's view is recreated, another listener for the code-sending state piles up and outlives the view. The button should reflect validity right after a country change, and only one live listener should exist per view.

Right now the observer on authViewModel.optSent() is registered with requireActivity() as its lifecycle owner, and the existing comment already admits the problem: the activity outlives the fragment's view, so every time the view is recreated and this setup code runs again, another observer is added. The stale ones keep touching showButtonLoading and the old binding. Switching the owner to viewLifecycleOwner ties each observer to the view it was created for, and LiveData drops it when that view is destroyed. That is the standard fix, and I don't need to remove observers by hand. I'll update the comment to say so.

In onCountrySelected, the button is set to false and then isValidPhoneNumber is called on the country code plus the current text, but its result is thrown away. So the button stays disabled until the text listener fires again. I'll assign that result to binding?.buttonText?.isEnabled and keep the brief disable before it, rewording that comment. If the edit text is empty, toString gives an empty string, which probably fails validation and leaves the button off, as it should. A test should select a country while a valid number is already typed and expect the button to become enabled. It should also recreate the view and check that one loading state change toggles the button only once.